The dependency factory lambdas in app.ui cast their two arguments to the project's own ServiceLocator and ComponentArgs types. The DI framework actually passes Koin's Scope and ParametersHolder. Factories like CategoryDeleteActionFactory should accept what Koin really passes, so resolution works instead of failing at the cast.

Today CategoryDeleteActionFactory.invoke takes two Objects and casts the first to ServiceLocator and the second to ComponentArgs. It then null-checks both with Preconditions2.checkNotNullParameter and looks up CategoryDeleteHandler before DeviceInfo. If the container calls this lambda with Koin's scope and parameter holder, the cast throws ClassCastException before any lookup happens. A null argument, by contrast, passes the cast and is only rejected by the precondition check. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the local variable names so the rest of the body stays as it is.

I considered adapting or wrapping the Koin objects into the old types, but that adds a layer for nothing. The body only needs lookup calls on the scope. Whether those calls resolve against Scope with the same signatures still needs checking. The same cast swap has to happen in every sibling factory: ContextBinder, ComponentBinder, ViewBinder, the various ProviderFactory classes, ServiceFactory15 and ValueFunctionFactory. A test should invoke the factory with a real Koin Scope and an empty ParametersHolder and assert it returns the handler-backed action without a cast error. It should also assert that null arguments are still rejected by the precondition check.